On the withdraw record screen, scrolling to the bottom and getting an empty next page hides the whole list and shows the empty view, so records the user was already looking at vanish. When the server returns an error code, the pull-to-refresh or load-more spinner is left running. The screen should keep existing rows when load more returns nothing, and always stop its loading indicators.

Right now the response handler treats every empty page the same way. Whether it came from a first load, a refresh or a load more, it shows llEmptyConcern, hides errorStateRelativeLayout and swipeToLoadLayout, and dismisses loadingDialog. For load more that is wrong: the rows already on screen are still valid, and an empty page only means there is nothing more to fetch. That branch also never calls setRefreshing(false), so an empty refresh can leave the refresh spinner set. The error paths, the 1003/1004/1005 case and the default case, only open a MaterialDialog with the server message and never reset swipeToLoadLayout, so whichever indicator started the request keeps spinning.

I'll branch on isLoadMore inside the empty case. On load more, stop setLoadingMore, dismiss the dialog and leave the list as it is. Otherwise, keep the empty-view behaviour and also stop refreshing. In both error cases I'll call setRefreshing(false) and setLoadingMore(false) before showing the dialog. Clearing both flags is simpler than tracking which one started the request, and is probably harmless when the other flag is already off. Tests should cover three things. An empty load more keeps the list visible and stops the load-more indicator. An empty refresh shows the empty view with refreshing stopped. Each error code leaves neither indicator running.